Tapping collapse while an expand animation is still running does not reverse it smoothly: the view does not head back from where it currently is. Calling setCollapsed mid-expand should turn the animation around from its current point and return to collapsed without a visible jump.

Right now setCollapsed goes straight to setupAnimation(AnimationStatus.COLLAPSED). Judging by the comment that it does not start while a run is in progress, a mid-run call probably only retargets nextStatus. If the run started at COLLAPSED and is heading to EXPANDED, the target then becomes the state it started from. Progress is then measured from the wrong origin, so the frames probably snap or stall instead of retracing. The same fix is going into the other ExpandAnimation class, so both classes should behave the same.

I want to handle this inside setCollapsed, so that setupAnimation and the running-state rules stay as they are. When isAnimInProgress is true, currentStatus is COLLAPSED and nextStatus is not, I treat the animation as running from nextStatus back to collapsed. To do that, I set currentStatus to nextStatus and mirror the clock. If the elapsed time is e, the new elapsed time should be duration minus e. Using now from AnimationUtils.currentAnimationTimeMillis(), that gives startTime = 2·now − startTime − duration. The visual position only matches exactly if the interpolation is symmetric, which is probably worth a check.

setExpanded probably needs the mirror-image guard and should get a look. A test should call setCollapsed partway through an expand. It should check that the height continues from its current value, with no jump, and that the collapse ends after about the time the expand had already run.